The course selection screen asks the backend for the wrong list. `getCourseSelectClass` in `MainApiService` should fetch the top-level categories from `api/app/oneClassify`, not the full course classification. The main and course modules should also agree on which package owns the shared token and course-selection beans, so both compile against one definition.

Today `MainApiService.getCourseSelectClass` issues a GET to `api/app/courseClassify` and parses the response as `CourseSelectClassBean`. The selection screen is meant to show only first-level classes, so the call should target `api/app/oneClassify`. I keep the return type and method name so callers don't change. That assumes the new endpoint's payload has the same shape, and I still need to check that against the backend.

The larger part of the work is beans that live in two places. I am settling `BjyTokenBean` and `BjyTokenData` in `module_course.bean`, and `CourseSelectClassBean`, `CourseSelectClassData` and `CourseItemListData` in `module_main.bean`. So this interface imports `BjyTokenBean` from module_course. The presenter, contract, model and fragment in module_main that use the token beans must switch at the same time. So must the module_course adapters, the activity and the presenter that use the selection beans. `CourseSelectClassActivity` gets an ARouter route, `/course/selectcourse`, so the main module can open it without a compile-time dependency. A build of both modules is the main check. A test should also pin that the request goes to `oneClassify` and still deserializes into `CourseSelectClassBean`.